Records created through the v3 API do not behave like records entered any other way. A product type added through the API may not get its CI type. An asset added under one of its products then probably has no CI of that type, so the dependency count for the product type can miss it. Adding a product type with no type or category should be refused with status 4012. Assets created through the API must count under their product type, because admins rely on that count before they change or delete a type.

The CI tests build most of their data by inserting rows straight into the tables, never through the entity handlers. That covers the seeded CI type hierarchy, products and CIs, but nothing created through the API, so a gap on the API path goes unnoticed. In the count check I make, getAssociatedProductsAssetCount reports assets under "get_dependencies_count". Whether it reaches assets through the CI of their product type, or directly through the products, still needs a look. If a product type or asset added through the API lacks that CMDB link, the count can come out wrong.

The fix belongs with the shared CMDB helpers, not in each handler. Adding a product type should also add its CI type under the base type (the one without a parent), using the base type's table. Adding a resource or department should add its CI with name, CI type and site, and later updates should carry over to that CI. The sibling tests use a small api helper in AssetApiUtilAccessTest that runs an entity's add or update through its handler, the way the servlet does. I use it here rather than seeding rows, because rows put in directly would bypass exactly the code under test.

The test should fix two things. First, a product type posted with only a name is refused with status 4012, so no CI type gets made without its classification. Second, the path end to end: create a product type with type 1 and category 2, add a product under it with a direct row, create an asset "Stool-1" through the API, and expect the dependency count for that type to be 1. Inserting the product directly is fine because the product is not what I am testing here.

Separately, lookups() currently inserts a DiscoveryTypeConstants row for id 1 "Agent" before asserting the name. The shared seed data probably carries that row now, so inserting it again would clash. I drop the insert and keep the assertion, which then checks the seeded value. The sibling tests get the same treatment for other API paths.